The legacy database adaptor still relies on the old utility helpers: it takes the database password from MintUtils and passes a context to reset update times. It should open the database with the same key the rest of the app uses, so stored data stays readable.

Right now getWritableDatabase loads the SQLCipher libraries and opens the database with MintUtils.getDBPassword(). The upgrade path drops and recreates the tables, then calls MintUtils.resetUpdateTimes(context). The utilities class is being reworked so that several of its methods no longer take a context. Other callers already reflect this with isTablet(), checkNetworkConnection() and a new launchRouter signature. The adaptor has to follow the new signatures. It also has to get its key from the place that now owns it, DBKeyManager in the data layer.

DBKeyManager exposes INSTANCE, probably a Kotlin object, so I call getKey(context) on that. I pass the adaptor's own context, which it already holds. Since the new DAOs open this same database, they have to use an identical key. A test should check that the database opens through getWritableDatabase and reads back data written through a DAO. It should also check that an upgrade still recreates the tables and resets the update times.